The doc comment on the chat lists' profile listings property in AppScope is misleading. It says a profile repository implementation is missing, but the property already returns the app's profile detail repository. Readers may take this as an unwired dependency. The comment should say what the property actually provides.

Right now `chatProfileListings` is a getter typed as `profiledetail.ProfileDetailRepository` that simply returns `profileDetailRepository`. Its comment, though, says that ProfileRepoImpl, which ProfileListRepositoryImpl extends, is missing. That makes it read like the neighbouring `chatMessageRepository`, which really is left to `notWired(...)`. Anyone scanning AppScope for gaps could count the profile listings as unwired, or waste time hunting for those two classes. The property itself works. Only its description is wrong.

The fix is to reword the comment so it says the listings come from the app's profile repository. I am not renaming the property or changing the getter. The wiring is fine, and touching it would widen a documentation fix into a behavioural one. Because runtime behaviour does not change, there is nothing new for a test to pin down. Existing tests that build AppScope should keep passing. It is probably worth a quick search for the old wording elsewhere, in case the same note appears in other places.